The product zoom screen has no single entry point for reacting when the selected product holder changes. It should show the product's images when the holder carries a product, or else the holder's own image list, starting at the holder's position. Other fragments are getting the same kind of static, Java-callable handlers.

ProductZoomFragment already has loadImages overloads: one takes a product and a position, the other takes a list of Image and a position. Nothing in its companion lets an outside caller hand over a ProductHolder and have the right overload chosen. Other fragments are gaining @JvmStatic companion functions that take the fragment as their first argument, such as onCartSavedResult and onSalesCompanyReloaded, so I follow that shape here and the call stays reachable from Java as a static method.

The holder can be null, and then nothing happens. If holder.product is present, it wins and I call loadImages(product, holder.position). If it is absent and holder.items is non-null, I cast items to List<Image> and pass it with the position. The cast is unchecked, so I suppress that warning. If both are null, the screen is left as it is.

A test should cover each branch: a product present, only items present, both missing, and a null holder. It should also check that the position is passed through unchanged.